After the video/audio browser screen is recreated, for example on rotation or after the process is restored, the activity's video and music fragment references point to instances that are no longer the ones shown. Actions routed through them then don't affect the visible tabs. The activity should always talk to the fragments actually on screen.

The pager adapter in VideoAudioBrowserActivity hands out fragments from its fragments list in getItem. The activity also keeps videoFragment and musicFragment fields that are presumably built fresh in onCreate. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter's instantiateItem finds them by tag. In that case it reuses them and never calls getItem. So the list and the two fields hold new, detached instances, and the visible ones are never reached.

I'm overriding instantiateItem. I take whatever super returns, store it back into fragments at that position, and reassign videoFragment or musicFragment by instanceof. I'm not trying to look up fragments by tag in onCreate, because that depends on the adapter's internal tag format. Other code that reads these fields before the pager first instantiates items would still see the fresh instances, and that still needs a look. A test should recreate the activity and check that the fields match the fragments the FragmentManager holds.